When the sponsor list can't be fetched, the loading dialog on the sponsors screen never goes away and the user gets no explanation. It just spins forever. A failed request should close the dialog and show a short message asking the user to check their Internet connection. The sponsor screens also each build a throwaway network queue of their own instead of using the app's shared one. They should use the shared one.

Today SponsorsActivity creates the dialog only when NetworkCheck reports connectivity, and only the success listener dismisses it. The error listener's onErrorResponse is empty. So if the device looks online but the request fails, for example because the server is unreachable or the path is wrong, the dialog stays up with nothing behind it. The fix is to dismiss the dialog in the error listener and show a Toast with "Please check your Internet Connection". That is safe because the request is probably only sent from inside the same online branch, so dialog is non-null whenever the listener fires. The comment about which listeners dismiss it needs updating too.

The activity also calls Volley.newRequestQueue(context) on every creation, only to serve the GalleryAdapter2 image loaders. The sponsor list itself already goes through MyApp's queue. I'll switch request to MyApp.volleySingleton.getRequestQueue() and drop the Volley import. Sponsors_Detail_Activity gets the same treatment, along with its comment. While in that file, I'll tighten the arrow bounds to n > 0 and n < myList.size() - 1 so the index can't step outside the list. A test should point URLS.Site at a path that doesn't exist and wait for the dialog to stop showing. It should then check the latest toast reads the connection message, trimmed, and restore the URL afterwards. Another should check that with a single logo, repeated right-arrow clicks leave the index in place.